BaseCoverAdapter passes a row's position to its click and long-click listeners with an unclear `viewHolder.f()` call. This position should come from the standard RecyclerView view holder API, so the adapter builds against the support library and reports the holder's current adapter position.

In BaseCoverAdapter, the click and long-click handlers read the holder stored under R.id.tag_view_holder and pass `viewHolder.f()` to itemClickListener or itemLongClickListener. The name `f()` is unclear, and nothing in the file says what it returns. The same pattern appears in both QueueAdapter variants. Those also carry other unclear names, such as the library interfaces and the Glide calls. The fix that fits is to call the documented `getAdapterPosition()`. I could call `getLayoutPosition()` instead, but listeners index into the adapter's data, so the adapter position is the right one.

One edge case matters. `getAdapterPosition()` can return NO_POSITION (-1) while a holder is being removed or before a layout pass. The handlers don't guard against this today, and I'm keeping the change narrow. Probably the listeners still need a look for that case. The null-tag path stays as it is: a long click with no holder tag is still not consumed. A test should click a bound row after items shift and check that the listener gets the current adapter position.